Our data binding implementations, including the gifts view binding, declare setLifecycleOwner with an unclear android.arch.lifecycle.e_2 parameter. They should accept a standard LifecycleOwner, so they override the framework method and included layouts such as the toolbar still receive the same owner.

In ViewGiftsBindingImpl, setLifecycleOwner is marked @Override. It calls super.setLifecycleOwner and then forwards the same owner to toolbarWrapper so the included toolbar observes the same lifecycle. Its parameter type is android.arch.lifecycle.e_2, which is unclear. The @Override only holds if the parent declares that exact type. The ViewDataBinding base probably takes a LifecycleOwner, so this signature likely breaks the override, and callers passing a fragment or activity would not match. I'll change the import and the parameter type to LifecycleOwner and leave the body as it is, so forwarding to toolbarWrapper stays the same. I prefer this over adding an overload or a cast shim, because that would leave two entry points and keep the unclear type around.

The same signature appears in many sibling bindings. Some spell out the fully qualified name, some carry @Nullable, and FragmentEditProfileBindingImpl forwards to many rows. Each needs the same type swap, with annotations and forwarding calls kept as they are. Other files probably still reference e_2, and a project-wide search should confirm none remain. A test should check that every binding compiles as an override, and that setting an owner on ViewGiftsBinding reaches toolbarWrapper.